Several identifiers in the PDF viewer screen carry meaningless numeric suffixes left over from copy-paste. The single permission request code is called PERMISSION_REQUEST_CODE1 although there is no second one, and the field holding the paper's download address is called url1. Similar "1" and "2" suffixes appear in other screens of the app. These names make the code harder to read and suggest counterparts that do not exist. Rename them to say what they hold, and keep behaviour exactly the same: downloads, permission prompts and logging must work as they do now.

In the PDF viewer activity, startDownload copies News_PDF into the field url1, logs it and passes it to DownloadFileAsync.execute. There are two such paths, one inside the permission check and one for the case where no runtime check is needed. doInBackground then reads url1 to build its URL and ignores the aurl argument. A comment there already notes that both hold News_PDF. The permission constant PERMISSION_REQUEST_CODE1 is used in requestPermission, in both branches, and again as the case label in onRequestPermissionsResult. Nothing in the class implies a second code or a second URL field, so the suffix only adds noise.

I'm choosing a pure rename. The code suggests a bigger cleanup: doInBackground could use aurl[0] and drop the field altogether. That would change how the task gets its input, and this tidy-up should stay behaviour-neutral, so I'll keep reading the field and only give it a meaningful name, downloadUrl. I'll update the explanatory comment so it names the new field and still explains why the argument is unused. The constant becomes PERMISSION_REQUEST_CODE. AddURNewsFragment already uses that exact name, so the naming stays consistent across screens.

Edge cases are few. Each constant is private to its class, so identical names in different classes don't clash. The switch label must change together with the declaration and both requestPermissions calls, or the code won't compile. The value stays 1, so any pending permission result still routes to the same case. downloadUrl is a field, so I need to check that no local variable or parameter in the inner AsyncTask shadows it. The log tags "Download Url:" and "Comic Url:" stay the same, and only the variable they print gets renamed.

The same pattern exists elsewhere, and I'll fix it in the same pass. In AddwebActivity, the Weboperations parameter url2 becomes url. StateWisePaperAdapter has newsviewa1, stringArray1 and other_Paperarray1. The last one is confusingly close to the field other_Paperarray, so I'll call it others_paper. In HomeFragment, df1 becomes apiDateFormat, which matches the comment describing the dd-MM-yyyy API format, and intent2 in the slider click handler becomes intent. In AddURNewsFragment, file1 becomes imagefile, its comment gets updated, and totalSize1 becomes totalSize. Before renaming each one, I need to check that the new name doesn't collide with an existing variable in the same scope, for example another intent or stringArray in an enclosing method. I also need to find every remaining use of the old names, especially in the upload code that checks the stored "Selected_File" choice.

Intent extra keys such as "News_PDF", "News_Name" and "url" are string literals, and I must leave them exactly as they are. The receiving activities look values up by those keys, so changing one would silently break data passing.

A test can't observe a rename, so the checks are about behaviour staying put. The project has to compile. Starting a download from the viewer has to fetch the same News_PDF address. Denying and then granting the storage permission has to still trigger startDownload through onRequestPermissionsResult. The home screen has to still send dates in dd-MM-yyyy form. An image upload has to still attach the picked file.